The websocket message tasks, OddLotInfoTask among them, get their JSON parser, payload object and caught parse-error type from a `p5` package with unclear names like `q_2`. They should use the standard Gson library types directly, so the parsing and error handling are readable and rely on the maintained library.

Right now `run` in OddLotInfoTask uses `Gson().fromJson` to turn the `JsonObject` payload into an `OriOddLotInfoObj`. It then builds the formatted object and posts it to the live data entry keyed by `stockIndex`. It catches only `q_2` and prints the stack trace, so any other exception leaves `run`. What `q_2` means is unclear from its name. Since it is the one type caught around `fromJson`, it is probably Gson's malformed-JSON error. I will catch `JsonSyntaxException` instead of widening the catch to `Exception`. A broader catch would quietly change behaviour and hide errors in `buildOddLotInfo` that currently propagate. The comment needs the same rename.

The same swap applies to the sibling tasks and to the updaters. The updaters use `h_2`, `p_2` and a `.c` call, which become `Gson`, `JsonObject` and `fromJson`. Callers that construct these classes with the old payload type probably need updating too, and the build dependency on Gson still needs a look. A test should show three things. A malformed payload is caught and posts nothing. A non-parse exception still escapes `run`. A valid payload posts under its `stockIndex`.